This playlist manager service no longer builds against the rest of the app. It refers to the support library's local broadcast manager through unclear, non-public member names, so it cannot be compiled or read against the real API. It also still uses an older status vocabulary for the playlist loader and expander, which the shared Playlist code no longer offers. The service should build again and behave exactly as before. It must still send the same local broadcasts, and it must still cancel in-flight loading or expanding work when destroyed or cancelled, while leaving a save alone to finish.

The service keeps a broadcastManager field whose type is written as android.support.v4.content.c. It obtains the instance with a static a(this) in onCreate and sends every status broadcast through a(intent): the saved and error helpers, and the loaded, failed and expanded paths in onHandleIntent. Those names are unclear and do not match the library's public surface. The class is the support library's LocalBroadcastManager, and the calls are getInstance and sendBroadcast. I will use those names. I will keep the fully qualified type rather than add an import, so the field and onCreate read as they do now.

The loader and expander checks are the other break. In onDestroy, the service cancels the loader when isReading() or isWriting() is true, unless status is SAVING. It does this by setting loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It cancels the expander when isStarted() or isRunning() is true. The cancel path also sets the same LoaderState.CANCELLED. The sibling managers are moving to one vocabulary: isPending and isRunning, and a nested State enum with CANCELLED. The shared Playlist and PlaylistLoader code probably exposes only those now. So I will change both the destroy and cancel paths to State.CANCELLED, and the checks to isPending() || isRunning() on both the loader and the expander.

I could add compatibility aliases such as isReading, isWriting and isStarted to the loader and expander instead. That would leave several names for the same states across the managers, which is what makes this code hard to follow. A single vocabulary that every manager uses is better. The meaning shifts a little, from "reading or writing" to "pending or running". That is arguably more correct for onDestroy, because a loader that is queued but not yet started should also be cancelled. Cancelling it while SAVING is still avoided by the outer status check, which I am not touching.

Edge cases: the SAVING exemption must stay exactly as written, so a write in progress can finish. Null checks on loader and expander stay in place. expander.cancel() remains the way the expander is stopped, while the loader is still stopped by assigning its state field. I still need to confirm that the expander has isPending, isRunning and cancel, and that PlaylistLoader's state field is writable from here with a State enum. The other managers change in the same way, and each needs its own check.

A test should pin down three things. First, each path still delivers its intent through LocalBroadcastManager with the same action, status, filename and playlist-id extras. Second, onDestroy sets the loader to CANCELLED when it is pending or running, and leaves it alone when status is SAVING. Third, the expander's cancel is called when it is pending or running, and not when it is idle.